The generated frame class for a record's init function keeps the function's return value in a field named `_1`. That opaque name makes the generated code hard to read and debug. The field should get a self-describing name, and every generated file and the code generator that emit it should agree on that name.

The generated resumable init method for an anonymous type saves and restores its state through a frame object. On resume it reads `frame._1` back into `ret`, along with `$__self` and `state`. In the default branch, where the state is unknown, it creates a new frame, stores `ret` into `_1`, and pushes the frame onto `strand.frames`. The name `_1` says nothing about what the field holds. It is the return value, so I rename the field to `result` and use that name in both the save path and the restore path.

This file looks like expected codegen output, so the real change belongs in the generator that names frame fields, probably where it maps the return variable to a slot. The frame class declaration and any other expected-output files that use `_1` need the same update, or they will no longer compile or match. A test should check that the generated frame declares `result` and that the save and restore paths reference the same field.